The calendar code builds its 1 January 1973 base date by passing a bare 0 as the month in several places. Readers can take that for a one-based month or a typo. The month should read as January so the intent is obvious, with no change in behaviour.

In drawEvents, weekStart and tempDate are both reset to 1973 with a literal 0 for the month. After that, a day offset goes into DAY_OF_YEAR, and a minute count goes straight into MINUTE, which the lenient Calendar carries into hours. The other classes that use this base date also set it with a literal 0 for the month: DayFragment, EventAdapter, and FullMonthFragment, including the GregorianCalendar constructor there. Since Calendar months are zero-based, 0 already means January. Nothing is broken. The problem is that the bare number makes a reader stop and check.

I'm replacing the literal with Calendar.JANUARY, or java.util.Calendar.JANUARY in EventAdapter where that class is fully qualified, at every site together. That way the base date reads the same across the codebase. I'm not pulling the base date into a shared helper. That would be a larger refactor than a readability fix needs. The constant's value is 0, so the offsets, the minute carry, and the "570 shows as 9:30" behaviour all stay the same. Any test only needs to confirm that the base date still resolves to 1 January 1973.